Null checks and equality tests in this search dialog go through the project's own helper class, and other screens use yet another helper for the same thing. Reading any of these screens means working out what each helper does, and the behaviour may drift between them. I want this dialog's parameter, expression and value checks, and its null-safe equality tests, to use the standard Kotlin runtime checks directly, matching the other screens being aligned. Visible behaviour must not change: the same radio buttons get checked, the same date limits apply, and nulls still fail fast.

Right now the dialog calls NullChecks for every guard. It uses checkParameterNotNull on incoming arguments such as the inflater, the view in onViewCreated, and the dialog passed to the date-set callbacks. It uses checkExpressionNotNull on values it gets back, such as the cached views, the font name strings and requireContext(). It uses checkNotNullWithMessage on the result of super.onCreateDialog before casting it to BottomSheetDialog, and plain checkNotNull on the start and end dates before reading getTime(). It also uses NullChecks.areEqual to compare the current type strings when choosing which RadioButton to check. All of these are thin null-check and equality helpers. The file already imports kotlin.jvm.functions.Function1 and Function7, so the Kotlin runtime is on the classpath and its Intrinsics class can be used.

The problem is not a crash. It is indirection and inconsistency. Screens in the same codebase express the same intent through different helpers, and in at least one other screen the helper's name says nothing about what it does. Calling Intrinsics makes each call state what it checks, and it gives every screen one set of semantics. I am changing this dialog alongside the other screens being aligned, so all of them end up reading the same way.

The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue, keeping the existing (Object) casts on the font strings. checkNotNullWithMessage becomes the two-argument checkNotNull. The single-argument checkNotNull stays single-argument. areEqual keeps its name. I keep every message argument as the empty string the code passes today. I also leave the surrounding branch counters and reflection lookups alone, including the onCreateView branch where both arms make the identical parameter check. Collapsing that branch or rewriting anything else would widen the change beyond the swap. The import of NullChecks goes, and the Intrinsics import comes in.

The edge cases are in the exact semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and null against non-null is not. That matters because currentType and typeValue may well be null when no type was chosen, in which case neither radio branch should fire. I still need a look to confirm that NullChecks.areEqual treated nulls the same way. The same goes for the exception types. The Intrinsics checks throw NullPointerException or one of its Kotlin subtypes, and the dialog's catch blocks or callers might in principle depend on the type NullChecks threw. Whether that is NullChecks' exact behaviour needs a look, but I expect it is.

NullChecks itself should probably stay for now. Other files may still call it, and deleting it belongs to a separate sweep once nothing references it. The other screens being aligned get the same treatment, including the one whose helper method names are unclear and the one using an uninitialized-property throw, which maps to Intrinsics.throwUninitializedPropertyAccessException.

A test should pin down several things. Passing a null view or a null inflater into the lifecycle methods still throws a NullPointerException, and passing a null dialog into the start-date callback still does too. The type-matching logic still checks the first RadioButton or the second one for the matching strings, and checks neither when the type is null. The end-date picker still takes its minimum date from the selected start date. The dialog still opens expanded, with its behaviour state set to 3 and skipCollapsed set to true.